When a new Wi-Fi P2P connection starts, any existing group held by the HD control side is left up, so stale group state can interfere with the new one. Separately, if app-side initialization bails out because the connection config is missing, it stays marked as initialized. That blocks a later retry. Both paths should leave a clean state.

In the connection setup path, after confirming the connection config is non-null, the code resets lastDeviceId and clears connectedDevices so the disconnect check only reflects the new group. It never tears down a group that hdControl may still own from a previous session, so the peer tracking is reset while the group it describes may persist. I'll call hdControl.removeGroup2() just before that reset, guarded by a null check because hdControl may not exist yet. The name removeGroup2 is unclear, and I still need to check that it is the right teardown call and that it is harmless when no group exists.

In the phone inner message handler, the early return on a null config leaves appInitialized as it was. It was probably set true by the caller before this point, which would block any retry. I'll reset appInitialized to false on that path. A test should confirm that a missing config leaves appInitialized false and that a later call with a valid config goes on to create appControl.